The game-screen activity is hard to read because many of its names say nothing about their purpose. There are single-letter fields for the timer handler and the vibrator, and loop counters and locals with random-looking names such as "isrghghhg34y", "huij", "sendtofixscores" and "paramss". Anyone maintaining the timer, the word reveal, the scoring or the achievement code has to decode these first. I want these names replaced with descriptive ones across the activity and the classes that use its fields, with no change to game behaviour. That lowers the cost and risk of later fixes.

The activity keeps a Handler in a field named `h` and a Vibrator in `v`. In onResume, `h` posts the tick runnable after 980 ms. The pause path removes that callback. `v` is cancelled on pause and on back press and is used for both vibration patterns when a guess is made. Many locals are hard to follow. The word-masking loops use counters like `isrghghhg34y`, `iusa`, `isd`, `wyd`, `kl` and `asd`. The count of letters uncovered by a correct guess sits in `huij`, which then drives the points added at 2 per revealed occurrence. Each of the eight achievement branches builds a ScoreSender named `sendtofixscores`. The man's layout params are `paramss`, and the level-line sizing uses `boundsise1`, `painterise1`, `browsise` and `textgroesse1`.

Nothing here is functionally broken. The problem is that the names hide intent, so a reader has to trace each one to learn what it holds. I am doing a pure rename with no logic change. I want the result easy to review as behaviour-neutral, so I will not combine the duplicated achievement blocks or restructure the nested level checks, even though they invite it.

For the fields I pick names that describe the role. `h` becomes `timerHandler`, since its only job is to drive the elapsed-seconds tick, and `v` becomes `vibrator`. Renaming the fields matters beyond this file. TimerTickRunnable reaches into the activity and calls `activity.h.postDelayed(activity.changeRun, 980)`, so it must switch to `timerHandler` or the build breaks. I should search the rest of the project for other package-level accesses to these fields too. In the same pass I will clean up UnlockableRowAdapter's constructor parameters and its inflater local, which suffer the same problem.

For locals, a loop that walks the characters of `staticWord` gets plain `i`. That works because each loop is its own scope, so reusing `i` in consecutive loops cannot clash. The inner digit loop becomes `digit`, because it feeds `Character.forDigit`. `huij` becomes `revealed`, matching the existing comment about BANANA revealing 3 letters and adding 6 points. The ScoreSender locals become `scoreSender`. Each one sits inside its own if-block, so reusing the same name in every branch is legal. The level-line sizing names get an "Ebene" suffix to match the `ebene` TextView, and `paramss` becomes `layoutParams`.

The edge case I need to watch is shadowing or capture. I must check that no renamed local collides with a field of the same name in its scope, for example a field named `i`, `digit`, `revealed` or `layoutParams`. I also need to confirm that the nested digit loop doesn't reuse `i`. Since each old name maps to exactly one new name within its scope, the arithmetic stays the same: the text-size factors of 1.5 and 3, the 0.55 width factor, and the 0.39 and 0.065 placement ratios.

Tests should confirm that nothing observable moved. Masking should still show a space as two spaces and other characters as "_ ", with digits and the characters ', -, . and & shown immediately. A correct guess should still add two points per revealed occurrence outside two-player rounds. The timer should still tick every 980 ms and stop when `timerStopped` is set. A clean compile across the project is the main guard against missed field references.